Several places in the code wrap `findViewById` and `inflate` results in an explicit `(View)` cast, although those calls already return a `View`. The casts add noise and draw lint warnings. The aim is to drop them across the fragments and activity without changing behaviour.

In MenuFragment, both the dim and the reset paths take the transparent overlay with `(View)view.findViewById(R.id.transparentMenuFragment)`. `findViewById` already returns `View`, so the cast does nothing. It only clutters the line and gets flagged as redundant. The same pattern appears elsewhere: the touch-detect overlay in the tablet browser fragment, the touch view in SetupGuideList, `tap_view` in MainActivity, and the inflated webview layout in BrowserViewFragment, since `inflate` returns `View` too. I remove the cast at each of these sites so they read alike.

I leave alone the casts that narrow to a subtype, such as `(RelativeLayout) findViewById(R.id.action_bar)` or `(ListViewFragment) ListViewFragment.newInstance(...)`. Those are probably needed for the assignments to compile, so changing them would be a separate and less trivial edit. The null checks on `menuParentLayout` and the animation handling stay the same. There is no change in behaviour to test. A clean build with the redundant-cast warning gone is the check.